Three problems on the delivered-list screen. When a delivery update or a stock update fails, the progress dialog stays on screen over the error toast, and the user is stuck. After leaving the screen, the shared date-range callback still points back into the dead fragment. The route filter sometimes shows routes as checked that are no longer among the chosen routes. All three should behave correctly.

In the two response handlers, success shows a toast and calls updateStock, which presumably takes over and later dismisses the progress dialog. The else branches only show the "something went wrong" toast and never dismiss the dialog, so it hangs. I'll dismiss progressDialog in each failure branch before the toast. I'll do it there rather than in a shared finally-style spot, because on success the dialog must stay up while updateStock runs.

For the lifecycle issue, the fragment gives the viewModel a lambda through setDateRangeOnClick. It probably captures the fragment or its binding and outlives the view. I'll override onDestroyView to replace that lambda with an empty one before calling super.

For the route filter, the code only sets isSelected to true for ids found in viewModel.selectedRouteIdList. It never clears earlier flags on the routeNames objects, so stale selections carry over. I'll reset every item to false first, then apply the current list. That also covers an empty selection list. To test, make a request fail and check the dialog is gone. Then deselect routes and reopen the filter to check only the current routes are checked.